The person album info screen crashes when the server leaves out a field. If the related-works response has no content list, or the person detail is missing any profile field (Chinese name, job, nickname, birthplace, country, constellation, birth date, blood type, height, graduate school), the screen throws a null-pointer exception instead of rendering. A missing field should be treated the same as an empty one: the related section stays hidden and that label/value pair is left out of the grid. The rest of the page should still show. Partial profiles are common, so this crash reaches real users.

Right now the related-works callback in onSuccess checks `data?.content?.isNotEmpty()!! && data?.content?.size!! > 0`. The safe calls produce null when data or content is null, and the `!!` then turns that null into a KotlinNullPointerException. The profile block does the same thing ten times. It runs `personContent!!.actor_cn_name!!.isNotEmpty()` and the matching checks for actor_job, nick_name, born_in, actor_country, constellation, birth, blood_type, tall and graduate. The comment above that block says empty fields are skipped. A null field does not get skipped, though. It crashes the callback before the grid is built. The cause is the same in both places: nullable values are forced non-null only to check whether they are empty.

The fix is to make "absent" and "empty" give the same result. Inside each condition I change the chain to safe calls and compare the result with `== true`. A null object or null field then makes the condition false, and the branch is skipped exactly as it is for an empty string or list. In the related-works check the size comparison repeats isNotEmpty, so I drop it. I could instead wrap the block in a null check or use `isNullOrEmpty()`. Comparing with `== true` keeps the same shape as every other condition here, so all eleven checks read the same way.

One edge case matters. Inside each branch the value is still passed as `personContent!!.field`. That is safe only because the condition just proved that personContent and the field are non-null. The safe call ensures this when the condition is true. The `!!` calls inside the branches stay as they are. Setting `personLinear.visibility` and building the PersonalAboutAdapter only happen when content is non-empty, which is unchanged. When data is null the section just stays at whatever visibility it had before. The layout probably hides it by default, but I should check that in the XML. I should also check whether the fields are typed as nullable String. If some of them are platform types from Java beans, the safe calls still compile and behave correctly.

A test should feed onSuccess a null entity and an entity with null content, and confirm there is no crash and the section stays hidden. It should also feed a person whose fields are a mix of null, empty and filled, for example only a name and a country. That case should give exactly two PersonalDataBean entries with infoLabels[0] and infoLabels[4], in field order.